On the user detail screen, tapping the prerogative row does not open that row's own link. Instead, the web view is built from an item looked up in the wrong way. Separately, when a new avatar is picked, the upload progress indicator should be visible before the upload starts. That way the user sees feedback straight away instead of after the upload call has begun.

In the click handler, the case 7 branch opens a web view from detailAdapter.getDetailItem(type).content. Here it passes `type`, the value being switched on, not the position of the clicked row. The comment claims this works because the prerogative row added in loadDetailItems sits at index 7. That only holds while the type value and the list index happen to agree, and it probably breaks if rows are reordered or some are left out. Using `position`, the index of the row that was actually tapped, ties the lookup to what was clicked. I'll reword the comment to match. A test should tap the prerogative row and check that the web view opens that row's content URL.

In the image-picker result handler, uploadAvatar runs before avatarProgress becomes visible. If the upload finishes or fails fast and hides the progress view, it could then be turned back on and stay stuck. So I'll show the progress first, then start the upload. Both calls stay inside the existing try block.